The queue-add test builds its QueueAddEndpointCommandHandler directly from the handler's factory, so it never checks that the app's real dependency wiring can produce a working handler. The test should get the handler the way the app does, so a wiring break shows up as a failure.

Right now queueAddRunsNestedCommandsAndUpdatesTheLocalItem calls QueueAddEndpointCommandHandlerFactory.create with lambdas returning the local lrj queue and the router. That tests the handler on its own and skips the application's generated component entirely. I want the handler to come from the component instead. That means casting the MusicApplication's generatedComponent() to AppComponent2 and asking its switching provider for the entry that builds this handler. In SwitchingProvider3 that is id 643. The name SwitchingProvider3 is unclear, but it is the path the app uses.

Two bindings the handler needs are not filled by the wiring in a test environment. So I assign c.playbackCommandRouterProvider to return the queue and c.scriptLoadingTimerProvider to return the router before asking for the handler. Those field names probably don't match what they carry, so I'll confirm that id 643 and the order of those fields actually line up.

The SideloadedMusicTest change follows the same idea. It gets its service from the component and then polls results, because the service edits on the app's executor. That is why that test's results list becomes a CopyOnWriteArrayList.

The queue test's assertions stay as they are. They should still pin down that the nested commands run and the local item updates.